The media manager can fetch picture books and other media, but it has no way to load the early-education content. It cannot get the education albums for a given mode and age group, which the server returns in named sections of albums. It also cannot get the list of videos inside a cartoon album. Screens that show education albums by age, and that play a cartoon album's episodes, need both requests. They should fail the same way the existing requests do, returning nothing when the call fails.

MediaManager already wraps each media endpoint in a small method. For example, the picture-book call builds a HashMap of string parameters and passes the PregnancyToolAPI entry's URL and method to requestWithinParseJson along with a result class. It catches HttpException, ParseException and IOException, prints the stack trace and returns null. The education screens need two more calls of the same kind. One gets the album sections for a mode and age type. The other gets the videos of one cartoon album by its id.

I'll follow the existing pattern exactly so callers handle these results like the rest. The first method sends "mode" and "age_type" as strings. The second sends "album_id". I'll parse both into CommonResultDO instead of ResultV2DO. The data here is a list in both cases: a list of sections, each with a name and an album_list, and a list of EduMediaPlayDO. A generic envelope lets the caller read data in whatever shape it needs. So I need the CommonResultDO import and a short doc comment on each method saying what data holds.

The two endpoint constants, GET_EDU_ALBUM_LIST and GET_EDU_CARTOON_ALBUM_DETAIL, have to exist in PregnancyToolAPI with the right paths and methods. I still need to confirm that, along with whether CommonResultDO parses a list-valued data field. A null albumId would put a null value into the parameter map. I'm leaving that for the caller to avoid, and I should check how HttpParams handles it. A test should check that the right parameter names and values are sent, and that a failed request returns null rather than throwing.